The settings screen misbehaves in several linked ways. The activity does not know the stored active profile when it opens, and it loses track when the user picks another one. The logging-type multi-select does not reliably keep the chosen values. Renaming a profile does not update that profile's entry title on the parent settings screen. The profile sub-screen does not set up its own listeners. The server login test hits the wrong URL when the directory part lacks a trailing slash. All of these should just work, so users can set up profiles and check server access.

Today `SettingsActivity.onCreate` only inflates the layout and adds the header fragment. Its `activeProfile` field is not read from shared preferences at start. When the user changes the "active_profile" list, the listener updates the title and nothing else. Any code that asks the activity which profile is active therefore gets a stale or empty value. I will read "active_profile" from the default shared preferences in `onCreate`, using "1" as the fallback. In the list listener I will also write `newValue` back to the activity's field, so both stay in step.

The profile-name listener looks up the matching header entry with `findPreference("button_profile_key_" + no)` on its own fragment and types it as a `PreferenceScreen`. That entry lives in the parent screen, not in the profile fragment, so the lookup probably returns null. The null check then quietly skips the title update. The header entries are keyed "profile_" + no. The right place to search is the fragment that opened this one, so I will call `findPreference` on `getTargetFragment()` cast to `PreferenceFragmentCompat`, and hold the result as a plain `Preference`, because that is all `setTitle` needs. I still need to check that the header fragment actually sets itself as the target when it starts the profile fragment. If it does not, calling `findPreference` on a null target ends in a NullPointerException, not a silent skip. The same lookup goes in both places: the initial title setup and the change listener.

`ProfileFragment` extends `PreferenceFragmentCompat` directly. After it picks the right XML for the profile, it only wires the password field's input type. The helpers that attach the name and list listeners for a profile, `setListenerForProfile` and `setListenerListProfile`, probably live on `HeaderFragment`. Rather than copy them, I will make `ProfileFragment` extend `HeaderFragment` and call both helpers with `activeProfile` right after `setPreferencesFromResource`. One thing to check is that `HeaderFragment`'s own `onCreatePreferences` is not also run for the profile fragment in a way that loads the header XML over the profile one.

For "active_logging_type", the listener sets the summary and flags the log type as changed, but it leaves the stored value to be saved only after the listener returns. I will call `setValues` with the new set inside the listener. That way the preference already holds the chosen types while `setLogTypeChanged` and anything it triggers run. The cast to `Set<String>` is unchecked, but a `MultiSelectListPreference` always passes a set of strings.

The login-test URL builder makes sure the base ends in a slash and then appends `uridir`. If the result ends in '/', it appends "Login". Otherwise it appends only "/", so the request goes to the directory itself, not the login endpoint. I will append "/Login" in that branch so both paths end at Login. The edge case of an empty `uridir` still works: the earlier slash step leaves a trailing '/', and "Login" follows directly.

Tests should cover these points. Opening settings with a stored active profile sets the activity's field, and picking another profile changes it. Renaming profile N changes the "profile_N" title on the header screen. Choosing logging types leaves them in the preference's values. The server test builds a URL ending in "/Login" whether or not the directory has a trailing slash. The new Robolectric suite against the stub server is the natural home for these checks.